The settings screen fails to build because the value awaited from the view model's settings request has no concrete type. Reading `serviceFlag` and `pushFlag` from it and pushing them onto the tab toggles does not compile. The screen should again show the saved flags, and an error when loading fails.

In `setFlags`, I start `SettingFragmentViewModelGetSettingDataClosure(viewModel)` as an async block on `viewModel.vmScope` and await it. Then I call `result?.run { ... }` and read `serviceFlag` and `pushFlag` to set the `enabled` state of `fourthTab` and `secondTab`. The compiler probably cannot infer the block's return type, so inside `run` those properties do not resolve. I'll cast the awaited value to `SettingData?` and import the model type. It has to be nullable, because a null result still means a failed load and must fall through to `showError`.

An alternative is a typed suspend method on the view model, like the ones the order detail view model is gaining. I'm keeping this fix local to the fragment. One risk remains: if the closure returns something other than `SettingData` or null, the cast throws instead of reaching `showError`, so I'll check its return type. A test should confirm that both flags reach the toggles and that a null result shows the error.